The message bubble holders set their balloon backgrounds through a shared string-formatting helper that has nothing to do with strings. Its name and signature differ from one holder to the next, so it is hard to tell what a background call does. The holders' setListener overrides also use several listener types for the same role. The sent info card holder should set its bubble background directly on the view and take the same message event listener type as the other holders. This keeps the holders consistent and easier to follow.

In SendInfoViewHolder, the vibrate-type switch picks the bubble for each case. Cases 1 and 257 get img_balloon_fox, and cases 16 and 256 get img_balloon_fox_buzz. Each case then sets the timeout text visibility. The drawable is applied through StringFormatter.setBackgroundRes(context, id, infoLayout). That helper is probably just a wrapper around the view's own background setter, though I still need to check that it doesn't also apply theme work first. If it only sets the background, calling infoLayout.setBackgroundResource with the same drawable gives the same result. Then the StringFormatter import and the unused context argument can go. The other receive and send holders use helpers with different names for the same thing (setBackgroundResource, applyBackground), which suggests two StringFormatter wrappers (app.util and app.ui) that nobody reads closely.

I'm changing the setListener signature from DownloadListener2 to MsgEventListener in the same pass. Other holders currently take DownloadListener2 or MsgItemEventListener. This override has to match whatever BaseMsgHolder declares, so the base class and every subclass move together. Callers and the listener implementations also need checking. The body keeps passing l to msgData5.setOnMsgSendResultListener and to msgInfoHolder.setRetryListener, so MsgEventListener has to satisfy both of those parameter types.

The switch has no default case, so any other vibrate type still leaves the background and timeout text untouched. That behaviour should stay.

A test should check two things. First, that each of the four vibrate types still puts the expected drawable on infoLayout with the matching timeout visibility. Second, that a MsgEventListener passed to setListener reaches both the send-result hook and the retry hook.